Taking a profile photo from the user center does not work. The camera is told to save into the photo folder itself rather than a file inside it, and the returned result can carry no data, so the photo is lost. Separately, any non-back key press closes the screen. Camera photos should reach the upload handling, and only the back key should exit.

Right now the capture intent gets `Uri.fromFile(photoDir)` as `EXTRA_OUTPUT`. That points at a directory, so the camera has no file to write. I'll give it `new File(photoDir, this.photoName)` instead. When a camera writes to `EXTRA_OUTPUT` it usually returns a null intent or one with no data URI. The `REQUEST_ALBUM` branch calls `data.getData()` unconditionally, so it would probably crash or fail there. I'll check `data` and `data.getData()` first; if either is missing I pass the known file from `photoDir` and `photoName` to `handleFileResult`. If a URI is present, it still goes through `UriUtils.getPathFromUri`. I still need to confirm `photoName` is set before capture starts and that `handleFileResult` can cope if no file was actually written.

In `onKeyDown`, the bare `else` calls `finish()` for every key that isn't back-with-history. Narrowing it to `KEYCODE_BACK` makes back close the screen only when the webView can't go back, and other keys fall through to `super.onKeyDown`. Tests should pin three things: a null-data result resolves to the expected file, a gallery URI still resolves, and volume keys don't finish the activity.